When a tab page is dragged past the switch threshold but the inner check that allows the switch fails, the page stays stuck where it was dragged and the neighbouring page stays visible. It should snap back to its normal position, the neighbour should hide, and the drag should end.

In the touch handling, once the finger has moved more than a third of slidingDistance from startX in either direction while sliding is true, the code enters a branch that switches tabs only if an inner condition holds. In that case it calls selectTab and onTabChanged. If the condition fails, probably because there is no tab to move to on that side, the branch just returns true. The current view keeps its dragged offset, the revealed neighbour stays visible, and sliding stays true, so later move events keep dragging a page that can never switch.

I'm adding an else to both the rightward and leftward branches. It lays currentView back out at left 0 with right at halfWidth, keeping its top and bottom, which probably matches its resting layout. It hides the neighbour that was revealed, which is rightView in the first branch and leftView in the second, and it clears sliding. Ending the drag here, rather than leaving it open, stops the stuck page from being dragged further. A test should drag past the threshold where no switch is allowed, in both directions, and check that the page returns to x 0, the neighbour is invisible, no tab change fires, and further moves do not slide.